The stored-entities list for a screen's entity type shows each entity with nothing but its name. It currently builds a bare clickable item from the id and name only. Other entity lists (search results, collection entities, browsed linked tabs) are meant to show each type's proper row: an artist's type, country and dates, a release's date, country and artist credit, and so on. This list should show the same full rows as those lists, and clicking a row should still open the entity's screen.

Right now WorkerPresenter queries the entity's table with "SELECT id, name … ORDER BY name" and turns each cursor row into a ClickItem holding the entity type, id and name. That list goes into WorkerState as a List<ClickItem>. The row renderers can only draw a plain name from that, so the list looks poorer than the collection, search and linked-tab lists. Those lists read their columns and build their rows through EntityRowModels.columns and EntityRowModels.map.

The fix is to reuse that shared helper here and not write a per-type SELECT in this presenter. I alias the table as x, take the column list from EntityRowModels.columns(screen.entity, "x"), order by x.name, and map each cursor with EntityRowModels.map(screen.entity, cursor). Some types' columns contain correlated subqueries that refer to x.id, such as the artist credit and an area's country codes. So the FROM clause must carry the alias. The unaliased "ORDER BY name" also becomes x.name. Because map returns row models and not ClickItem, the collected list is no longer List<ClickItem>, so I widen it to a raw List.

The click handler still casts the event to ClickItem and reads entityType, id and name. Whether the row models' clicks still arrive as ClickItem events needs a look in the item lambdas. The doc comment should say the list now holds row models. A test should check that every entity type's query runs against its table, including the subquery types. Rows should come back sorted by name with the right model per type, and a click should still navigate to the right entity.